The click listeners behind ClassifyActivity's type and theme filters have names that don't match their roles. ThemeItemClickListener handles type clicks, and SearchTagClickListener handles theme clicks. The names mislead anyone reading or changing the classify screen, so they should reflect what each listener actually does.

ClassifyActivity wires four listeners. mainClickListener and addrClickListener already follow a Classify-prefixed naming pattern, with ClassifyClickListener and ClassifyAddrClickListener. typeClickListener, however, is built from ThemeItemClickListener, and themeClickListener from SearchTagClickListener. Someone looking for the theme handler would open ThemeItemClickListener and land on the type logic. I want each listener class named after the field it serves, in the same pattern as its siblings: ClassifyTypeClickListener for the type listener and ClassifyThemeClickListener for the theme listener.

This is purely a rename. Each class keeps its package-private constructor taking ClassifyActivity and its body, so behaviour shouldn't change. The class declarations and constructors get renamed along with their source files, and the two field initializers here get updated. Any other references to the old names elsewhere in the project still need a search so the build stays intact. The only real check is that the classify screen compiles and that type and theme taps still reach the same handlers as before.